JCXConnection, like its sibling connector classes, works out its own name at class-initialization time. It does this by a reflective lookup of a hard-coded fully qualified string, through a helper that caches one class per file. This is fragile: a rename or repackage breaks initialization, and the caching helper has a subtle ordering trap. The name should come directly and safely from the class itself.

Right now CLASS is set from classForName with a literal package-qualified name, then getName() is called on the result. classForName stores the first resolved class in a static cachedClass and returns it for every later call, whatever name is passed. A ClassNotFoundException turns into NoClassDefFoundError. The existing comments admit two traps. cachedClass must have no initializer of its own, because a "= null" would run after CLASS and clear the cache. And any name passed after the first is simply ignored. All of this exists only to get a name the compiler already knows. The JCXConnection.class literal gives the same string with no reflection, no string that can drift out of sync on a rename, and no lookup that can fail.

I will delete classForName and cachedClass outright rather than fix their ordering. Before that I need to check that nothing else calls this package-private helper. The same cleanup goes to the sibling classes and ResourceUtils. A test should assert that CLASS equals JCXConnection.class.getName().